The audio engine's code is hard to follow because several names say something other than what the values do. The field used to size each outgoing batch is called a frame length. The flag passed to start is called echo cancellation, though it only sets whether we are transmitting. The counter of encoded bytes in the current batch is called a mute duty cycle. Two parameters of receive are named sequence and session flags but hold something else. I want these names to match their real meaning so the send and receive paths can be maintained safely, with behaviour left exactly as it is.

The engine sizes its batches from a field currently called frameLength. It is set from IdGenerator.generate(), and why an id generator supplies it is unclear to me. The name is also misleading. The value is divided by 20 to get how many encoded frames go into one batch, both for the silence buffer and for batchBuffer in the record loop. That makes it a packet duration that gets split into 20-unit frames, not the length of a frame, so I will call it packetTime.

In start, the boolean parameter is named echoCancellation but is assigned straight to this.transmitting. Anyone reading a call site or the signature would think it switches echo cancellation. I will name the parameter transmitting so it matches the field it sets.

In the record loop, muteDutyCycle has nothing to do with muting or duty cycles. It adds up encoded.length for each frame copied into batchBuffer. When encodedPos reaches expectedTotal, it decides whether anything is sent and how many bytes StringUtils.slice takes. It is reset on pause, after each send, and in the exception path that rebuilds the buffer. It is really the filled length of the batch, so batchLength fits. I am leaving silenceDutyCycle as it is, because its use is outside what I am touching and I would rather not guess at its meaning.

In receive, the second parameter is called sequence. In codec mode 18 it is reduced modulo 10 and payloads are dropped unless the remainder is 0 or 2. The fourth parameter, sessionFlags, is passed only as the third argument to codec.decode, which is probably a lost-frame indicator. I plan to call them payloadLength and lostFrame. For the second one I still need to check what callers actually pass, so that the new name describes the real argument rather than swapping one guess for another. The mode-18 filter is odd under either name, and I am not changing its logic.

I prefer renaming to adding comments next to the old names. The misleading names show up at every use, including the catch block that rebuilds batchBuffer and the fallback decode path after a NullPointerException, so a comment in one place would not help readers elsewhere. Java binds parameters by position, so callers of start and receive need no edits. Reflection or serialization do not apply to locals and parameters. The package-private field frameLength is different: any other class in the package that reads it would break, so I have to search for references before renaming it. I should also check javadoc or log messages that mention the old names.

Every rename must keep its uses consistent, so the behaviour should not change. A test should pin that down. The silence buffer length should stay (packetTime / 20) times the encoded frame size. Batches sent to the sink should carry exactly the summed encoded bytes, and nothing should be sent when that sum is zero. After a pause or a codec exception, the counters should start again from zero. In mode 18, receive should still drop payloads whose second argument modulo 10 is neither 0 nor 2, and decode should receive the same fourth argument as before.